Kotlin callers still reach view-model and session state through Java-style getter and setter calls such as setCheckedState, setEnabled, getErrorText and getSessionType, even though the classes expose plain properties. Callers should use idiomatic property access so the code reads consistently and stays easy to maintain.

In ProgrammingSelectionViewModel, the custom programming row is updated by calling setCheckedState and setEnabled on CustomProgrammingRowViewModel. This happens in two places: when toggling the custom selection from the cache, and when refreshing the header's child row from AreaSceneHelper's hasLightingCustomSelection and hasLightingZonesToProgram checks. These are accessor calls against what the Kotlin side can treat as properties, so I'm switching to checkedState and enabled assignments. Assigning the property should go through the same setter, so I expect no behavior change, as long as the row's setters carry no side effects that differ from a direct field write. That needs a quick look at CustomProgrammingRowViewModel.

The same cleanup runs across other callers: errorText, appLinkRedirectLiveData, selectedDays and the session's sessionType. Each one needs its declaring class to expose a matching property, so those classes probably change alongside. Tests should confirm that the row's checked and enabled states still track the cache after a refresh.